When a map-SDK location attempt fails, consumers of `LocationInfo` cannot tell. The error code and message are stored on the object but cannot be read, so a failed fix looks like an ordinary location. Callers need to read both values and report the failure instead of a bogus position. The constructor's reads from the map location also use unclear one-letter methods and should be easy to follow.

The constructor that takes an `aMapLocation` copies the SDK location type, address, POI name, error code, error message, city, city code and ad code. It reads them through calls named `R()`, `E()`, `S()`, `N()`, `O()`, `H()`, `I()` and `D()`. Their meaning is unclear from the names, and a wrong letter would silently put the wrong field in place. I'll switch these to the descriptive getters on the map location, such as `getLocationType`, `getAddress`, `getErrorCode` and `getErrorInfo`. The assigned fields stay the same. `errorCode` and `errorMsg` are set there, but the class has accessors like `getLongitude` and none for these two.

I'll add `getErrorCode()` returning the int and `getErrorMsg()` returning the string, next to the coordinate getters. The new Kotlin `LocationObserver` relies on them as `info.errorCode` and `info.errorMsg`, treating any non-zero code as a failure. The message may be null, which its `onError` should accept; that still needs a check. A test should build a `LocationInfo` from a map location with a non-zero error code and check that both getters return the SDK's values. It should also confirm that a successful fix reports code 0.